ContentResponseSave calls Moshi through the short method names `a` and `b` to get adapters for RGPersonDomain and for the list of RGContentPartial. These names are unclear, and they don't match how the rest of the code reaches Moshi. The parsing should go through Moshi's standard `adapter` API instead, so this file reads and builds the same way as the other response handlers.

In the map branch, ContentResponseSave gets an adapter for RGPersonDomain via `getMoshi().a(...)`, makes it null-safe and parses the JSON. Any exception is logged with Timber and, like a null result, leaves the person unchanged. In the list branch, it builds a parameterized List of RGContentPartial and parses via `moshiFor(RGContentPartial.Companion).b(...)`, with no try block. I want both calls to use Moshi's `adapter` overloads, `adapter(Class)` and `adapter(Type)`, since that is the real API and the one the swipe-session handlers are moving to. MoshiProvider.moshiFor returns a plain Moshi from the factory, so `adapter` is available on it.

The behaviour has to stay exactly the same. The map parse stays inside its try and stays nullSafe. The list parse still has no try, so an exception still propagates out of invoke. Related content is still set only when a non-null list comes back. A test should check both paths: a valid person JSON updates the person, malformed person JSON leaves it unchanged, and a valid partial list sets related content.